When a book page opens in the WebView, the top bar, the page-next and page-prev buttons and the web view's top margin stay hidden. Only the index page is supposed to hide them. Readers need that chrome on every book page. The tests should check that it appears when a book opens and disappears again back on the index.

On the index page, the one-second timer's page-script reply hides the top bar, the page buttons and webview_topmargin. Today nothing makes them visible again when a book page loads. ShowUiRunnable, which probably runs when the client sees a book request, only turns the loader on. I'll have its run() also set topBar, btn_pg_next, btn_pg_prev and webview_topmargin to VISIBLE. Then the same place that starts showing a book also restores its chrome, and I don't need separate logic in each button handler.

For the tests, timerScriptReply moves out of LaunchTest into AppTestBase. Next to it go openBook, which sends a default.html?id request through the app's client, and backOnIndex, which loads index.html and answers the timer with "null". In ActionsTest.topBar I open a book and assert that the top bar and top margin are shown. After exit, I go back to the index and assert the top bar is hidden. MenuTest.pageButtons does the same for the next and prev buttons.